Container updates handed to the SP container handler can get lost. While the handler is sending a batch of containers to the native layer, any container added or refreshed in the meantime is thrown away when the handler finishes, so its information never gets sent. The handler thread also ignores interruption and keeps looping. Every queued update should eventually be sent, and an interrupt should stop the handler.

Right now, each pass through the run loop takes `toUpdate.values()` as a live view. It partitions that view into batches of 100 and passes each batch to `Natives.tsmNativeUpdateContainer`. At the end it calls `cntrCandidates.clear()`, which empties the whole `toUpdate` map through the view. Anything put into the map while the native calls were running is wiped out without being sent. To fix this, I'll drain the map before sending. For each key I call `toUpdate.remove` and collect the result into a private `ArrayList`. Later additions and refreshes then stay in the map for the next wake-up. Copying the values and clearing the map afterwards would leave the same gap between the copy and the clear.

I wrap the result of `remove` in `Optional.ofNullable` because a key can vanish between iterating and removing. This depends on `toUpdate` allowing removal while its key set is iterated, probably as a concurrent map, and I still need to check that. An entry refreshed during a send simply goes out again next time, which is acceptable. The existing `cntrCandidates.clear()` now only clears the local list, and the comment about clearing the map no longer holds.

For `InterruptedException`, I'll restore the interrupt flag and break out of the loop instead of swallowing it and waiting again. I still need to check what the code after the loop does on exit. A test should check two things. First, a container queued during a native update is still sent on the next pass. Second, interrupting the thread ends the loop with the interrupt flag set.